On the Settings screen the content categories never fill in. The screen's model now gets its connection, portal and VOD data from different sources, and the category loading still uses the old ones. When a portal connects, its VOD category titles should load into the settings state.

Today ConnectionStateHandler ignores every state except CONNECTED. It also returns if categories are already loaded, and it returns if connectionManager.connectedPortal is null. Otherwise it calls portalApi.count with the portal's name and writes each item's category into uiState. PortalViewModel now exposes state, authManager and vodRepository instead. The sibling collectors (ObserveConnection, SyncMovies, SyncSeries, CountIndexedItems) are moving to authManager as well, so this handler has to follow. I keep all three guards. The portal now comes from authManager.portal, and the categories come from vodRepository.getVodCategories using the portal's url. Each item's title is stored.

The new state is written with SettingsState's copy$default and a mask that replaces only the categories field, the same way SavePortalTask and MarkPortalSynced in this package write their fields. On a failure nothing is written, so categories stay empty and the next CONNECTED emission retries. Tests should check that a CONNECTED state with a portal stores exactly the titles and leaves every other field as it was. They should also check that nothing is fetched when categories are already set or no portal is connected, and that a failed fetch leaves the state untouched.